CountingObservable, which counts the items of a stream and emits the total as a single result, is written against the project's own stream interfaces (SourceStream, SingleResultObserver, StreamObserver, ObservableBase). So it cannot take a standard RxJava 2 source or feed a standard RxJava single observer. It should accept and emit standard RxJava types, so callers can use it with ordinary RxJava sources and observers without adapters.

Right now CountingObservable holds a SourceStream as its source and subscribes a CountingSubscriber that implements StreamObserver and forwards to a SingleResultObserver. toFlowable returns an ObservableBase that wraps a CountingStream. The class already imports DisposableHelper and Disposable from io.reactivex, so it sits partly in RxJava already. The custom types are the only barrier to using it with real Observables and Singles. I swap them one for one: ObservableSource for the source field and constructor, SingleObserver for the downstream and subscribeActual, Observer<Object> for the subscriber, and Observable<Long> as the return type of toFlowable. I keep the counting logic, the class shape and AssemblyHooks as they are. A wider rewrite onto RxJava's own Single operators would touch far more.

Other parts need checking too. SingleBase and ObservableFusible probably declare subscribeActual and toFlowable with the old types, so their signatures must change to match. CountingStream must accept an ObservableSource and extend Observable. AssemblyHooks.onAssembly must accept and return Observable. A test should count a few items, count zero for an empty source, and check that an error reaches the SingleObserver without a count. It should also check that toFlowable produces an Observable that emits the same count.